The gift tip dialog's setters are named setUids and setNicks. Those names tie it to users and nicknames, but the dialog only shows two ids and two text labels. Give them neutral names that match what they hold, so the dialog reads clearly and can be reused elsewhere. The gift message flow must behave exactly as before.

In sendGiftMessage, the code passes the first recipient's uid and the sender's uid to tipDialog.setUids. It then passes their display names, run through UserUtils.displayNameForSelf, to tipDialog.setNicks. The comment notes that only the first recipient, getToUser(0), is read, so the message must carry at least one. I am renaming the dialog's methods to setUserIds and setTexts. The second name is the more generic of the two, so the dialog is probably meant to carry labels that are not always nicknames.

This is a rename only. The arguments, their order and the call to displayNameForSelf stay the same. I could keep the old methods as delegating aliases. I would rather change the dialog class itself and then search the project for every other caller of setUids and setNicks, since those probably exist and would break at compile time. A test should check that the dialog still gets the recipient id first and the sender id second, and the same order for the display names.